In the Turkish navigation editor resources, the description for the "Yeni Pencere" (new window) target says the target opens in a new window but labels it "(_top)". That is the same-window keyword. Users picking a link target get a contradictory hint. The label should read "_blank".

In NavigationEditorBundle_tr, each target option has a description that ends with the HTML target keyword in parentheses. TARGET_TOP_DESC correctly ends in "(_top)" and TARGET_PARENT_DESC in "(_parent)". TARGET_BLANK_DESC describes opening a new window but also ends in "(_top)". It is probably a copy-paste slip from the TARGET_TOP_DESC line two above it. The Turkish sentence itself is right, so only the keyword in parentheses needs to change, to "(_blank)". I am not rewording the sentence or touching the key.

The other language bundles probably have the same slip, and they still need a look. The remaining descriptions in this bundle, such as TARGET_SELF's, deserve a quick check for the same kind of mismatch. A simple resource test could pin this down by checking that each target description ends with the keyword matching its key: "_blank" for TARGET_BLANK_DESC, "_top" for TARGET_TOP_DESC, and so on.